The order list adapter starts its follow-up screens (refuse a refund application, modify shipping, deliver, refund detail, order detail) with bare numeric request codes. The result handlers that receive them belong to the order manager fragment, or to the activity when there is no fragment, and must match those numbers by hand. Nothing ties the two sides together, so a renumbering on either side silently breaks result handling. The adapter should use the same named request codes the order manager fragment already defines, so the launch side and the receiving side share one source.

Today OrderAdapter launches five different screens for result, each with a hard-coded integer. rejectApplications passes 105 to RefuseActivity, modifyShipping passes 101 to OrderModifyActivity, and delivery passes 103 to DeliverInfoActivity. In OrderDetailClick, orders with a refund status get 106 for OrdersActivistActivity and all others get 104 for OrderInfoDetailActivity. Every call has two branches, one that starts from the fragment when the adapter has one and one that starts from the context. The Javadoc above rejectApplications even spells out the numbers and warns that the caller has to match them. That warning is the whole problem: the matching lives only in people's heads and in comments.

The receiving side is the result handler of the order manager fragment. I expect OrderManagerFragment2 to already hold named request-code constants for exactly these flows. I plan to reference ORDER_REFUSE_REQUEST_CODE, MODIFY_SHIPPING_REQUEST_CODE, DELIVER_REQUEST_CODE, ORDER_REFUND_DETAIL_REQUEST_CODE and ORDER_INFO_DETAIL_REQUEST_CODE from it. Before relying on that, I need to confirm each constant exists, is accessible from the adapter's package, and is the one the fragment's onActivityResult actually tests for each flow. Where a constant's current value differs from the literal the adapter uses today, the fragment is probably already receiving a code it doesn't expect for that flow. Switching to the constant would change runtime behaviour, and that should be deliberate.

I could instead declare private constants inside the adapter with the same values. That would only move the duplication; the two sides could still drift apart. Another option is to pass the codes in from whoever constructs the adapter, but that adds constructor plumbing for something that is fixed per flow. Referencing the fragment's constants directly makes the fragment the single owner of the codes. The cost is a new import of OrderManagerFragment2 into the adapter, a coupling that already exists in spirit because the adapter's comments describe that fragment's handler. No other file needs to change for this.

The context branch needs care. When fragment is null, the result goes to the hosting activity's handler, not the fragment's. Using the fragment's constants there too is right only if that activity compares against the same codes. I still need to look at whichever activities use OrderAdapter without a fragment and check that their handlers match the constant values. If any of them still compare against literals, they keep working only as long as the values are equal. Ideally they should reference the same constants, but I will treat that as a separate follow-up rather than widen this change.

The position argument travels alongside the request code for the refuse, refund detail and order detail flows; the shipping one passes it after the boolean flag, and the delivery one passes it after the order. None of that changes; only the code argument is replaced. The comments should also stop quoting numbers. The Javadoc on rejectApplications and on OrderDetailClick should describe the flows without digits, so they cannot go stale when a value is renumbered.

For testing, what matters is that each adapter action launches its target activity with the request code the fragment's result handler dispatches on. A test can drive each branch: reject, modify shipping, deliver, a row tap on an order with refund status, and a row tap on an order without it. It should assert that the started intent's request code equals the corresponding fragment constant. It should also confirm that the fragment's handler reacts, refreshing the row at the returned position. The same check should run with a null fragment against the host activity.